The album list callback still calls the old fragment and controller names: viewModel, listeners.addListener, addBinder and showMessage. The other list screens have moved to a shared naming, and this one should match it. Until it does, this callback is out of step with the current fragment and controller API and may not build against it.

Right now AlbumListHandler.invoke reads the fragment's viewModel field and calls addListener on its listeners with the controller's adapter. It then hands an AlbumItemBinder to addBinder, and calls showMessage with R.string.empty_albums when the captured $albums list is empty. The genre, playlist and folder callbacks are moving to one shared set of calls. They restore the list state onto the adapter, update the list bar with a binder, and call showEmptyMessage. So the album callback needs the same calls: vm for the fragment field, listeners.restore, updateListBar and showEmptyMessage.

This is only a rename. The order stays the same: restore, then the binder, then the empty check. The empty check still tests the captured list, not the invoke argument. I still need to confirm that the album fragment and controller really expose vm, updateListBar and showEmptyMessage. A test should check that an empty captured list shows R.string.empty_albums, even when the argument is not empty, and that a non-empty list shows no message.